In IMEService, the floating popup that shows the text being composed above the candidate bar is held in a field and driven by a helper class, and both are named after candidates. The real candidate bar lives in the input view, and this popup only hosts the ComposingView. The names mislead anyone reading the show, dismiss and position logic, and they invite confusing the popup with the candidate container. The field and its handler should carry names that say they manage the composing popup. Behaviour must stay exactly as it is.

Right now IMEService keeps a PopupWindow in a field called candidatePopup. A private inner class, CandidateHandler, extends Handler and implements Runnable, and it drives that popup. In onCreateCandidatesView the code inflates R.layout.floating_container into a ComposingView. If an old popup is still showing, it dismisses it, then builds a new PopupWindow with clipping off, a null background and INPUT_METHOD_NOT_NEEDED, and sets the ComposingView as its content. After that it returns an empty TextView, because the real candidate bar sits inside the input view. So this popup never shows candidates. It only shows composing text, above candidatesContainer.

The naming is the whole problem. A reader sees candidatePopup next to candidatesContainer and CandidateList and thinks the popup is part of the candidate UI. The handler's run() adds to this. It reads candidatesContainer's location in the window and places the popup at location[1] minus the popup's height, so it sits above the container. A name built on "candidate" makes that positioning look like it belongs to the candidate bar. What the popup actually holds is composingView, so I'll rename the field to composingPopup and the class to ComposingPopupHandler. The instance stays popupHandler, which already reads fine.

I could go further and merge the handler into a separate class, or change how the popup is created. The task asks for clarity only, though, and the handler needs the outer instance's composingView, candidatesContainer and the popup field. Keeping it a private inner class and changing only the names keeps the change mechanical and leaves behaviour unchanged. Renaming only the field and leaving CandidateHandler would keep half the confusion, so both go together.

I have to update every reference in the file. That covers the popup construction and setup in onCreateCandidatesView and the two try blocks further down, which call popupHandler.dismissPopup() and then dismiss the popup. Inside the handler, dismissPopup() checks isShowing, dismisses, and removes pending callbacks. showPopup() measures composingView with WRAP_CONTENT and copies the measured size onto the popup before posting itself. run() returns early when the popup is null, then either calls showAtLocation with Gravity.TOP | Gravity.FILL_HORIZONTAL or calls update with the same offsets. None of these conditions or arguments change. I should also search the rest of the project for any stray mention of candidatePopup or CandidateHandler. Both are private, so probably nothing outside this file refers to them, but comments or logs might. The two catch blocks log "Fail to show the PopupWindow." even though they run on dismiss. That wording is odd, but it is outside this rename and I'm leaving the message text alone.

For edge cases, the null check in run() must still test the renamed field. The isShowing guard in onCreateCandidatesView must still dismiss the old popup before the field is replaced. Otherwise a leftover window could stay attached. The removeCallbacks in dismissPopup still stops a queued run from reopening a popup that was just dismissed, and that does not depend on any name.

Testing is mostly a compile check, since a missed reference will not build. Behaviourally, a check on a device or emulator should confirm three things. Typing pinyin shows the composing popup just above the candidate container. The popup updates in place as the text grows. Finishing or cancelling input dismisses it, and no delayed show brings it back. Recreating the candidates view while the popup is visible should leave exactly one popup showing.